The codebase has two different enums named VpnProtocol. One is in common and is the protocol the user picks. The other is in datamodel.database and lists the protocols a server offers. Tests and parsing code have to use fully qualified names to tell them apart, which makes them hard to read and easy to mix up. The server-side enum needs a distinct name.

Right now the datamodel.database enum, with its labels, its androidOnly flag and fromLabel, has the same simple name as common.VpnProtocol. Several places use both. In SettingsTest, settings.setAllowedProtocols uses the common enum, while the ServerInfo protocol list has to be spelled out as com.rallerex.vyprvpn.app.datamodel.database.VpnProtocol.openvpn_256. UserProfile does the same when it parses the protocols array. I'll rename the database enum to ServerProtocol and leave common.VpnProtocol alone, since it is probably used much more widely. The new javadoc will say which enum is which.

A rename keeps the constants and their order, which matters here. VpnDataRepository.replaceServers stores vp.ordinal() as ProtocolIntValue, so rows already stored still read back correctly. ServerInfo's field and constructor, the repository loop, UserProfile's parsing loop and the tests all switch to the new name. Any other references to the old name still need checking across the project. The existing SettingsTest and ConnectionLogTest, which set up servers with openvpn_256, should keep passing with the new name.